The consent classes implement callback interfaces called `d7.b_2.b_3` and `d7.b_2.a_3`, with single methods named `a`. It is hard to tell which callback handles success and which handles failure. The consent-info type and its listeners should have readable names that say what each does.

Right now `ConsentFormCallback` implements `d7.b_2.b_3`, and its callback method is called `a()`. That method asks `UserMessagingPlatform.loadAndShowConsentFormIfRequired` to show the form, and a `ConsentLoadListener` wraps the listener. `ConsentFailureListener` implements `d7.b_2.a_3`, whose `a(FormError)` hands the error to the listener. `AdsConsentManager` stores its consent information as a `d7.b_2`. Nothing in these names separates success from failure, so I rename rather than add a comment. I pick `ConsentInfo` in package `consent`, with nested `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. Their methods become `onConsentInfoUpdateSuccess()` and `onConsentInfoUpdateFailure(FormError)`, which follows the UMP naming.

Each class needs the new import, the new interface, and the renamed `@Override` method, or it won't compile. The method bodies stay exactly the same. The `d7.b_2` declaration itself has to be renamed, and any other caller of `a()` probably needs a look too. Behaviour does not change. A test should check that the success callback still loads the form and that the failure callback still passes its `FormError` to `onConsentResult`.